The presenter leaks resources and writes garbled logs in a few places. Each setup delay starts a non-daemon timer thread that stays alive after its one task has run. Each time settings changes are subscribed, another shared-preferences listener is registered, but the previous one stays registered unless a detach happens in between. The reader used to load a layout file is never closed. When a layout file cannot be read because of an IOException, the logged text contains a literal ".message" instead of the exception's message. All four should be cleaned up so repeated use does not pile up threads, listeners or open streams.

Right now the setup delay creates a `Timer("Setting up", false)`, so its thread is not a daemon, and schedules one task. The task posts `navigateTo(_lastComponent)` to the UI thread if a view is attached. Nothing ever cancels the timer, so its thread keeps waiting after the task has fired. The simplest fix is to call `t.cancel()` at the end of `run()`. Cancelling from inside the task is allowed and lets the thread end. A daemon timer would also avoid the leak, but I'd rather keep the current non-daemon behaviour and only end the thread once its work is done.

In `subscribeSettingsChange`, the existing comment already says that each call overwrites `settingsPrefChangeListener` without unregistering the old one. Correctness currently depends on detach and attach always coming in pairs. I will call `unsubscribeSettingsChange()` first so the method is idempotent, and update the comment to match. I still need to check that `unsubscribeSettingsChange` copes with a null or never-registered listener, because the first call will reach it with nothing registered.

`inputStreamToString` leaves its `BufferedReader` open. Wrapping it in `use` closes the reader and the stream underneath it, including when an exception is thrown. The documented output stays the same: each line gets a trailing newline, and empty input gives "". Callers that expected the stream to stay open afterwards probably don't exist, but that is worth a quick look. The IOException log should concatenate `e.message`, not the string ".message".

Tests should check three things. Calling subscribe twice leaves only one listener registered. The timer thread ends after it fires. `inputStreamToString` closes its input and still returns "a\nb\n" for two lines.